Across the video, paper and sharing screens, SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 24 and 28. Readers have to recall which Android release each number means, and the gates are easy to mistype or misread. Please have every such check name its Android release, with each gate staying at exactly the API level it uses today, so no device gets different behaviour.

Right now the pad video activity gates the display-cutout setting with SDK_INT >= 28. It gates both branches of its immersive fullscreen toggle with SDK_INT >= 16. The same bare literals appear in the other video activities. The sharing fragments test 24 before choosing FileProvider over Uri.fromFile, one adapter tests > 24 before rendering the HTML title, and the web error handler tests 23 and 21. These values are correct, but a reader has to decode them. The comments next to them already speak in release terms, for example "API 28" and "Android 7.0". I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, JELLY_BEAN for 16, N for 24, M for 23 and LOLLIPOP for 21. The other option would be a shared helper such as isAtLeastP(). That adds a new indirection for a purely cosmetic change, while the framework constants are already there and are what lint and IDE quick-fixes expect.

The main risk is changing a comparison by accident. I'll keep every operator as it is. The adapter's strict > N stays strict, VideoFragment's < N && !checkVersionValid(api) keeps its negated form, and the OR with checkVersionValid(api) in the WeChat paths is untouched. The constants are compile-time ints with the same values, so the bytecode should be identical. There is no new behaviour to test, but a build with lint plus a check on a P+ device and an N+ device confirms that the cutout and FileProvider paths still run. Other files with literal SDK checks still need a grep.